The callable that reads failed chat messages from the local database calls Room's helpers through short names whose meaning is unclear: a cursor open, column-index lookups and a query release. The DAO implementation beside it is moving to Room's public, descriptively named API, and this class should match so that it reads clearly and builds against the same runtime. Reading failed messages must keep working as it does now: rows come back in a list, an empty result gives an empty list, and the cursor and the pooled query are always freed afterwards.

Today call() opens a cursor with DBUtil.b(database, roomQuery), looks up ten column indexes by name through CursorUtil.a, fills an ArrayList sized from cursor.getCount(), and in a finally block closes the cursor and calls roomQuery.f() to return the pooled query. It works, but nobody reading it can tell what b, a or f do without tracing into the library. The matching DAO implementation is switching to CoroutinesRoom.execute, RoomSQLiteQuery.acquire, beginTransaction and the other named calls, so this callable would be left as the only spot still using the short forms and would probably stop lining up with the Room version the project uses.

I'll map each call onto Room's public method. The cursor becomes DBUtil.query(database, roomQuery, false, null): false means no copy-to-memory, and null means no cancellation signal is passed to the cursor itself. That mirrors how the DAO implementation opens its cursor. Cancellation for the coroutine path is probably handled by the cancellationSignal given to CoroutinesRoom.execute, so I won't try to thread it through here. Column lookups become CursorUtil.getColumnIndexOrThrow, which fails loudly if a column such as message_type or sendMessageClientInfo is absent rather than returning -1. The cleanup becomes roomQuery.release(). I'm leaving the row loop, the list sizing and the try/finally shape alone so behaviour doesn't drift.

The order in the finally block matters: close the cursor, then release the query, and both must run even when reading a row throws. The entity fields used when inserting are also being renamed or added (conversationId, version, message_type, timestamp), so the column names looked up here should still be checked against the entity. A test should confirm that matching rows come back fully populated, that no match returns an empty non-null list, and that the query is released when row parsing fails.